The product categories screen in the register has no way to reach the user's favourite products. Cashiers want to open their favourites, grouped by category, straight from that screen. They should keep the same shop, table and merchant context, so items added there go into the right cart.

ProdutoCategoriaActivity has no options menu today. It handles back by sending the user to CaixaInfoActivity in a fresh task, but it offers nothing that leads to the favourites. FavoritoActivity now exists. It reads LOJA_ID, MESA_ID, COMERCIANTE_ID and NUMERO_MESA from its extras and uses them for the title and the cart. The simplest entry point is a toolbar menu item that opens it. I inflate menu_search_produto and react to action_filter. Any other item goes to super.onOptionsItemSelected, so home and up handling are left alone.

I forward getIntent()'s extras as they are, with putExtras, and don't rebuild the bundle key by key. This screen was opened with the same shop, table and merchant context, so copying it all keeps the two screens in step if keys are added later.

The test should open the categories from the register and click action_filter. It should check that favourites appear grouped by category and that the cart intent carries LOJA_ID and COMERCIANTE_ID. It should also check that the empty state shows a message.